Several spots in the activity that lists the special backgrounds rely on magic literals where readable forms exist. The random ad-unit pick uses an expression written as (4 - 1) + 1, and it needs a comment just to explain that it means 4. The shared-preferences lookups pass a bare 0 as the mode. Both should read plainly, with no change in behaviour. The same preference reads elsewhere in the app, and similar literals such as SDK levels and service command numbers, should get the same cleanup. This makes the code easier to review and maintain.

In this activity the ad unit is chosen with new Random().nextInt((4 - 1) + 1) + 1, wrapped in extra parentheses. That expression is the min/max range idiom with min 1 and max 4 spelled out. Here it only adds noise, and the comment above it spends a clause on working out that (4 - 1) + 1 is 4. Writing nextInt(4) + 1 gives the same range of 1 to 4. The if/else chain, with the final else covering 4, keeps the same odds. I'll trim the comment so it just states the range and the rough quarter split.

The two getSharedPreferences calls, one in onActivityResult and one in onCreate, pass 0 as the mode. 0 is the value of MODE_PRIVATE, and the constant is inherited from Context, so swapping it in changes nothing at runtime. Both sites read the same file and key with a default of 0. The 87 threshold and the rest of the highlight logic stay untouched. I'm not pulling the file name and key out into constants here. That would be a larger refactor, and the comment already ties the onActivityResult read to the one in onCreate.

The same pattern lives in other classes. MainActivity has identical preference reads. CustomPhoneStateListener uses a raw 0 mode and compares against a literal 28, which should become Build.VERSION_CODES.P. CustomInCallActivity sends raw command numbers through a hard-coded extra key. There I'd use CallService's named key and command constants, which need to carry the same values the service already handles, and update the comments to match. For tests, the important thing is that behaviour doesn't change. The random value should always land in 1 to 4, and the stored background should still be read back with a default of 0.